When the agenda sheet opens, the add menu should rise with it, and when the sheet collapses it should sink away. Any open menu should close while the sheet is moving. The done button also needs a way to re-check itself against the tasks currently checked in the agenda, so the floating buttons stay consistent with what the sheet shows.

BottomFabClusterView already holds the building blocks. showAddFab and hideFabMenu change the menu's visibility, collapseMenuIfOpen closes mAddFab if it is expanded, and updateDoneVisibility takes a checked count and whether the app drawer is expanded. What it lacks is an entry point per agenda sheet state. I want small methods named for the sheet's states, onAgendaExpanded, onAgendaCollapsed and onAgendaMoving, so the sheet or its callback can report what happened. That way the cluster keeps its own policy and callers never pick show or hide themselves.

For the done button I'll add refresh(), which reads getCheckedCount from agendaSheet's recycler view adapter and appDrawerSheet.isExpanded(), then passes both to updateDoneVisibility. Before calling it I need to check that the adapter is set at that point, because a null adapter would crash. The callers, probably the agenda sheet's state listener and wherever tasks get checked, still need wiring in other files. A test should pin down that expanding shows the add fab, collapsing hides the menu, moving closes an expanded menu, and that refresh matches the done button to the checked count.